The My Course screen, with its two tabs for courses and training classes, no longer builds. It implements a page listener and calls pager and fragment-manager methods under short, unclear names (ViewPager.b, a_, b_, d(), viewPager.a(...)) that do not match the support-library API the rest of the app now uses. It also relies on a drag flag and on fragment and base-activity methods that are not available. The screen should build and behave as before: tab switching, the underline, search and the filter, and result forwarding. It should use the standard ViewPager API and the two current list fragments.

Right now MyCourseFragmentActivity implements ViewPager.b and overrides a_(int) and b_(int). It builds its pager with new CoursePagerAdapter(d(), fragments) and then calls viewPager.a(...) three times, once each for the adapter, the start page and the listener. Everywhere else it reads the current page through viewPager.a(). In onActivityResult it forwards to fragments.get(...).a(...). None of these names mean anything against the real support library. The sibling activities (LearnFragmentActivity, HomePageFragementActivity and DownloadFragementActivity) are moving to OnPageChangeListener, getSupportFragmentManager, setAdapter, setCurrentItem, setOnPageChangeListener and getCurrentItem. This class has to follow the same path or it stops compiling.

The listener swap is more than a rename. OnPageChangeListener has three callbacks. a_ becomes onPageScrollStateChanged, which keeps setting the drag flag only when the state is 1. b_ becomes onPageSelected, which clears the flag, resets the search box and restores the condition label. I also need an empty onPageScrolled(int, float, int), as DownloadFragementActivity gets. The static helpers changeLoadMode and the search-click handler read activity.pageDragging, but the class never declares that field. I add it as a package-visible boolean next to the title colours so the static helpers can reach it, matching how the other activities declare theirs.

The fragment-side calls need the same work. The helpers currently call isLoading(), isRefreshing(), search(...) and onSearchStart() on BaseLoadingFragment. I'm mapping them to what the base class exposes: isRequesting(), isViewCreated(), onRequestStart(text) and cancelRequestWithTag(). I should re-read BaseLoadingFragment before settling on this. The guard becomes !isRequesting() && !pageDragging && !isViewCreated(), and the sense of that last negation against the old !isRefreshing() needs a look. The two helper functions stay in step with each other either way, because both use the same three-part guard. On the activity side, setTabViews becomes setClickableViews and bindViewPager becomes setViewPager. Those are the names the other activities use on BaseFragmentActivity.

The page contents also change. MyCourseListFragment and MyTrainCourseListFragment give way to MyCourseListFragment2 and MyClassListFragment, the latter imported from the myclass package. getCurrentFragment casts whatever sits at getCurrentItem() to BaseLoadingFragment and returns it only if it implements BaseFragmentActivity.FragmentCallback. So both new fragments probably need to extend BaseLoadingFragment and implement that callback, and I'll confirm that. Otherwise getCurrentFragment falls through, and the helpers call setLoadMode on whatever it returns. I'm also updating the comments that mention b_ so they name onPageSelected. One of them explains that applySelectedCondition's label-to-mode mapping (2, 4, 5) must stay in step with the mode-to-label mapping in the page-selected callback.

I'm deliberately not restructuring anything else. onActivityResult still forwards to the fragment now on screen, not to the one that started the request. The page-selected callback still calls setCurrentItem(position) on itself and moves the underline with select(position). Keeping the logic the same while only correcting the API calls keeps this a mechanical fix that matches the sibling activities.

A test should pin down the observable behaviour. A state-1 scroll change sets pageDragging, and other states leave it alone. Selecting a page clears it and hides the search box. The tab colours swap between titleSelectedColor and titleNormalColor for positions 0 and 1. Mode 5 shows "自选" on page 0 and the elective label on page 1. An activity result reaches only the fragment at getCurrentItem(). The test should also check that the pager starts on page 0 with both new fragments in order.